The color classes' serialization to XMP markup goes through a method called getXmlValue, and templated output goes through TextBuilder2.append with a format string. That obscures both what the result is and which append calls format. Rename the serialization entry point so it plainly reads as producing an XMP string, and make formatted appends distinguishable. The emitted XMP must stay exactly the same.

Today LabColor.getXmlValue starts a TextBuilder2 with the inherited output from ColorBase. ColorBase writes each dictionary entry as <key>value</key> plus a newline. LabColor then appends a, b and l the same way, a and b through IntUtils.formatInt and l through FloatHelper.format. The trouble is that builder.append does double duty: with one argument it appends text, and with a template plus arguments it formats. A reader can't tell which is which, and the name getXmlValue hides that this is XMP markup. I'm renaming the override to toXmpString, along with the super call, and switching the templated calls to appendFormat. The plain append of the super output stays as it is.

The override chain has to move in step, so ColorBase, CmykColor and RgbColor get the same rename in this change. Otherwise @Override breaks or the subclasses silently stop contributing. Callers of getXmlValue elsewhere probably need updating too, and I still need to check that. A test should pin the exact output of a Lab color: inherited entries first, then a, b, l, each followed by a newline.